The class that registers the device's push token for order notifications is named as if it verified a B2B session, and its method, flag and the factory in B2bFeatures follow that name. Anyone reading the home's B2B set-up or the logout path is misled about what actually happens. The names and doc comments should say plainly that this registers the push token and tracks whether it is registered, with behaviour unchanged.

Today B2bFeatures.start builds a B2bSessionVerifier through the static refresher(repository) and launches verifyB2b("1.7.1", null, true) on the app scope. It then runs OrderPollJob.poll and OrderPollJob.schedule. What verifyB2b really does is fetch or take a push token and send it to the server. If the same token and flag were stored under "token", "b2b" and "zaman" less than 86400000 ms ago, it skips the call and reuses the result. The outcome goes into b2bVerified. So "verifier", "refresher" and "b2bVerified" all describe the wrong thing. I want to rename the class to PushTokenRegistrar, the method to registerToken, the flag to registered, and the factory to registrar, and rewrite the class docs to match. I am only renaming, not restructuring: the preference keys, the one-day reuse, the "1.7.1" argument and the constructor parameters all stay the same. That keeps stored state compatible across updates.

The factory is public, and SessionViewModel.logout calls it to run clearSession, so that caller has to move to registrar(repository). I should still search the project for other users of refresher, verifyB2b or b2bVerified. The class Javadoc on B2bFeatures also names the method and needs the same update. A test should check that a second registerToken call within a day makes no remote call and sets registered to true, and that after clearSession the next call goes to the server again.